In the speaker screen, the private setup methods have misleading names. dismissLoader only configures the toolbar, and configureSymposium sets up the speaker's views. The javadoc even has to apologise for this. The methods should be renamed to describe what they actually do, so the activity is easier to read and maintain, with no change in behaviour.

Today onCreate inflates the layout, reads the intent extras and returns early if speaker is null, because readIntentExtras has already called finish(). Otherwise it calls configureSymposium. That method first calls dismissLoader, which only sets binding.tbSpeakerToolbar as the support action bar and wires up back navigation. It then loads the speaker picture, if there is one, and fills in the rest. Neither name matches its body. The comment "Despite its name…" is a workaround for the bad name rather than a fix.

I'll rename dismissLoader to setupToolbar and configureSymposium to setupViews. I'll also update the comment in onCreate that mentions the old name, and reword the javadoc as a plain description. Both methods are private, so only this class calls them, and I can rename them instead of keeping deprecated aliases. There is no behavioural change, including the null-speaker early return, so the existing UI tests should pass unchanged. At most, a test could check that the toolbar is the action bar and that back navigation still finishes the screen.